A guest's loan application reaches the server with no SMS verification code. BorrowFragment1 checks the code but then drops it, so the server cannot confirm that the phone number belongs to the applicant. The code should travel with the application, and the server should reject it when the code and phone do not match, answering "验证码错误".

Today saveData in BorrowFragment1 builds a fresh BorrowInfo carrying only name, phone and email. The code in mEtCode is checked and then thrown away. For guests, BorrowFragment2.submitData puts member_name, phone and email into the request map but not the code. Logged-in users are identified only by login_token and are not affected. The fix is to add a code field to BorrowInfo, which stays Serializable, set it in saveData and send it as "code" beside the guest fields. I prefer this to checking the code in another request first, because the server can then match code and phone in a single step.

For the BorrowActivity test, I give the guest BorrowInfo a code and seed the fake server's sms_codes table with a matching phone and code. The test should pin down both paths. If the stored phone is changed so the pair no longer matches, submit returns "验证码错误". Once the phone is restored, submit returns "借款申请成功". MainActivityTest should also check that the code comes through in the started intent.